The check that decides whether a completed download opens in the video player or the image viewer compares `Cache.type` against `ResultCodes.FAILURE_CODE`. That reads as an error check. Video detection should say what it means, so readers stop mistaking it for a failure path.

In `CompletedFragment`'s `onItemClick`, when not in select mode, a `Cache` whose `type` equals `ResultCodes.FAILURE_CODE` goes to `Navigator.openVideoPlayer`, and anything else goes to `openLocalImage`. The constant's own doc comment says it is the media type of a video entry (`Downloading.type`, `Cache.type`), and its value is 1. So the behaviour is correct, but the class and constant names describe a result code. That misleads anyone reading this branch or the similar check in `DownloadingRvAdapter` that shows the video flag.

I plan to rename the holder class to `MediaType` and the constant to `VIDEO`, keeping the value 1 so stored rows still match. I prefer this to adding a second constant beside `FAILURE_CODE`, because that would leave two names for one meaning. Every use has to move together: this fragment, the adapter's `mVideoFlag` check, and `CompletedFragmentTest`'s inserts. I should probably also search for any other callers. The existing tests already cover the behaviour: a video row opens the player, a type-0 row opens the image viewer, and delete and select flows still work.